Every time a category tab in the image-matting list is selected, the view model opens a reader on a bundled JSON asset, parses it into the item list and posts the result. It never closes that reader. Switching tabs over and over therefore leaks one open asset stream per load. Each loaded asset should be released once parsing finishes, and also when parsing fails. Which asset each index loads, the list that gets posted, and the behaviour for indices outside 0..7 should all stay the same.

In DdxjImageMattingListVM, the `when (index)` block maps indices 0 through 7 to specific asset files. For example, 0 maps to doudou_tab2_item5_list.json and 3 maps to ddxj_qixi.json. Each branch calls `gson.fromJson(openAssetReader(context, name), type)` and posts the result to `itemsLiveData`. Gson reads from the reader but does not close it, and nothing else holds a reference that could close it. Every branch therefore drops an open reader for the garbage collector to deal with. The same happens when `fromJson` throws partway through.

The smallest correct fix is to wrap each reader in Kotlin's `use`, parse inside the block, and post the block's return value. `use` closes the reader on the normal path and when an exception escapes. Because `fromJson` is then called inside a lambda, its result type is no longer inferred from `postValue`'s parameter the way it was before. So I pass the type argument explicitly as `List<DouDouImageMattingItem>`, which matches what `type` describes. I considered collapsing the eight branches into an index-to-filename lookup with a single load call. That is tempting, but it changes the structure of the code, and the job here is only to release resources. I'll keep each branch in place and change only how its reader is handled. Indices outside 0..7 still match no branch, so nothing is posted and the previous list stays, as the comment above the block says.

I also need to check whether `openAssetReader` returns a `Closeable` such as a `Reader`. It almost certainly does, given how it is passed to Gson. A test should load each index, assert that the posted list matches the parsed asset, and confirm the reader is closed, for example through a wrapping fake. It should also cover a malformed-JSON case and confirm the reader is still closed after the exception.